The zoom RGB filter's animation loop length depends on its speed setting. At speed 2 the cycle only restarts after twice the intended time, so faster settings make the effect hang past its intended end. Whatever the speed, the animation should restart once the scaled elapsed time passes cycleLength.

Right now elapsedTime increases by frameTimeDeltaMs * speed / 1000f on each frame that does not reset, so speed is already built into the clock. The restart check then compares elapsedTime with cycleLength * speed, which applies speed a second time. At speed 2 the timer grows twice as fast, yet the limit is 2 * cycleLength, so the loop lasts as much wall-clock time as at speed 1. The keyframe data covers cycleLength, so the extra time probably leaves the effect stuck on its last state. At speeds below 1 the reverse happens and the loop cuts short. The fix is to compare elapsedTime with cycleLength alone. I'd rather do that than remove the scaling from the increment, because other code may read elapsedTime as animation time. Whether it does still needs checking.

The comment after updateKeyframes says the limit is multiplied by speed. It needs to say that it is not, and that the reset happens once elapsedTime passes cycleLength. The check uses <=, so time still advances on a frame where elapsedTime equals cycleLength exactly, and the reset comes on the next frame. A reset frame does not advance time. A test should run frames at speeds 0.5, 1 and 2 and check that reset fires after roughly cycleLength / speed seconds of frame deltas.